Three of the app's posted follow-up tasks currently do nothing when they run. Kinds 20 and 21 come from the card form's first- and last-name watchers, and kind 24 comes from picking a photo whose file is missing. On the card form, a name field that has been shown in the error colour stays red even after the member edits it. When a picked photo's file cannot be opened, the member is never told. Both should behave the way the rest of the app does.

Right now `run()` in `e_2` switches on `kind` and handles 22 and other kinds. Kinds 20, 21 and 24 are constructed by the app but fall through without doing anything, and the class comment says so. The card form's other field watchers probably reset a shown error colour once the text changes. The two name fields are the exception, so a red first or last name stays red while the member edits it. When a photo cannot be opened, the member gets no feedback at all.

For 20 and 21, the target is a `DelayedTextWatcher`, and I reach the `CollectCreditCardDetailsFragment` through it. I pick `firstNameField` for 20 and `lastNameField` for 21, then set that field's text colour back to `PatternLibColors.cc_field_color_dark`. I share one case body and select the field by kind rather than duplicating the code. This matches what I believe the other fields do, though I should check that the other watchers really use that same colour.

For 24, the target is a `PhotoViewerFragment`, and I show a long Toast with `StringResources.adding_photo_failed`. The task is delayed, so the fragment may be detached by the time it runs. I therefore check that `getActivity()` is not null and skip the Toast otherwise. I also need to confirm that the fragment and watcher fields are reachable from this package, and that the string resource exists. Once the three kinds have work, I drop the comment that says they are unknown.

A test should cover three things:
- Running kind 20 or 21 recolours only the matching name field.
- Kind 24 shows the Toast when the fragment is attached.
- Kind 24 does nothing, rather than crashing, when the fragment is detached.